The model classes for the mediation flow control package identify their features and classifiers by bare integers: 0 to 3 for the document root, 3 and 4 for the extended operation binding, and similar. Comments warn that these numbers must agree across constructors, switch statements, notifications, the factory and package creation. Nothing enforces that, and the numbers say nothing about which feature they mean. I want every one of these IDs to be a named value owned by the package, so the code reads clearly and a renumbering happens in one place instead of in many silent spots.

Right now DocumentRootImpl passes literal feature IDs into its collection constructors: 0 for the mixed BasicFeatureMap, 1 for the xMLNSPrefixMap EcoreEMap and 2 for xSISchemaLocation. It then repeats 0 to 3 as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments next to the maps admit the coupling: the trailing 1 "must agree with case 1 below", because EMF uses the ID to route notifications and inverse removal. The same pattern appears in FlowBindingImpl, ExtendedOperationBindingImpl, the factory's classifier switch and the package's createEClass and createEAttribute/createEReference calls.

The root problem is that each ID is spelled out independently in several files, with nothing tying it to the feature it names. If someone reorders features in the model, or adds one to a superclass, nothing fails to compile. The maps would then report changes under the wrong feature, and eGet would hand back the wrong value. That is a quiet failure. It is worse for ExtendedOperationBinding and InterfaceMediationFlow, whose IDs begin after inherited features (3 and 5 respectively), so their numbers can't be guessed from position within the class.

I'll give the MediationFlowControlPackage interface one named int constant per classifier and per feature, following the usual EMF convention: DOCUMENT_ROOT, DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__INTERFACE_MEDIATION_FLOW, and the matching names for the other three classes. Then every literal gets replaced. Interface fields are implicitly static final, so they are compile-time constants and work as switch labels. One alternative the code hints at is looking IDs up at runtime through the EClass. That can't feed a switch, and it adds lookups on hot paths, so named constants are the right fit. A useful side benefit is that if two constants ever collapse to the same value, the switch stops compiling.

The values have to stay exactly as they are now. Mixed is 0, the prefix map 1, schema location 2 and the interface mediation flow reference 3. The extended binding's source port type and target reference are 3 and 4, flow binding's medflow is 0, and the interface mediation flow references are 5 and 6. The classifiers run 0 to 3 in package order, which the factory comment requires. If any value shifts, serialized notifications and the inherited superclass switches in OperationBindingImpl and its interface mediation parent probably go wrong, so I need to check those inherited counts before fixing 3 and 5 as the starting points. The comments that mention "1" and "case 2" remain accurate as long as the values hold.

This touches more than DocumentRootImpl. The package impl's creation code, the factory's create switch, FlowBindingImpl and ExtendedOperationBindingImpl (including the ENotificationImpl feature IDs in their setters) all use the same numbers and must change together. Otherwise half the code uses names and half uses literals, which is the very drift I want to end. The constants themselves go into the package interface, and other generated or hand-written code that uses literals, such as a switch or adapter factory, probably needs a look too.

A test should pin each constant to the real model. For every class, each feature constant should equal the index of the corresponding EStructuralFeature in eClass().getEAllStructuralFeatures(), and each classifier constant should match getClassifierID(). Reflective round trips through eSet, eGet, eIsSet and eUnset on each feature should behave as the typed accessors do. Setting a value on an adapted object should deliver a notification whose feature ID equals the constant. Removing an entry from the prefix map and from the schema location map should route through the matching eInverseRemove branch.